The watermark sizing code in the camera and preview save tasks, and the intent-output handling in GeoCamera, carry explicit casts that the language already handles. They clutter the code and trigger redundant-cast warnings. Remove that noise while keeping the computed sizes and behaviour exactly as they are.

In SaveImageFromCamera the logo height is 80% of the text block height from watermark_bounds. The grow loop in the same class compares the watermark width against 35% of cw. Both spell this as a cast to double on an int, then a multiply by a double literal, then a truncation back to int. Multiplying an int by 0.8 or 0.35 already widens it to double, so the inner cast changes nothing. The outer (int) cast has to stay, because it is what truncates the result. The values are bit-for-bit the same.

SaveImageFromPreview repeats the same two expressions, so I'll clean it up in step. In GeoCamera the (Uri) cast on getParcelable is probably redundant too, since that method infers its return type from the assignment target. The null fallback for missing extras stays. There is no new behaviour for a test to pin. At most, a check could confirm that a given block height still yields the same logo height, as in the comment's example.